The chat screen's activity no longer lines up with the chat view callback interface, which now lives in app.view.callback along with the other screen callbacks, or with the photo-taking base activity. On top of that, its calls to the utility, preferences, event bus, Rx and picture-picker libraries go through short, unclear names such as t.b, p_2.a and c_2.c(), which makes the screen very hard to read or change safely. The activity should implement the relocated interface and the current photo callback, and use the libraries' readable APIs. Chat behaviour must stay exactly as it is.

Today ChatActivity does its ordinary work through calls whose names say nothing. t.b(...) is the emptiness check used before sending text, applying a draft, reading the ban seconds and choosing the sender's display name. p_2 reads and resets the "isopen" flag. q_2.f("date_record") reads the recorded date and then clears that store. c_2.c() registers, unregisters and posts on the event bus. k0 and j0 drive the image picker. The callbacks it overrides are named sendMediaRecord, onUploadSuccess, onUploadFailed, onBanTimeChanged, onFileSendFinished and onPictureResult(j_2). These names match neither the callback interface in its new home nor the names the other screens are moving to.

What is missing is a plain mapping. The view interface now sits at app.view.callback.ChatView and uses the show* names: showUploadFile, showUpdateFile, showError, showBanState and showSubmitSuccess. It also expects a showRemoved callback, which this activity has never had. The photo base class delivers a TResult through onTakePhotoSuccess. Other activities are moving the same way: UserInfoActivity, UpLoadErrorActivity and FeedBackActivity now import their callbacks from app.view.callback and use StringUtils, ToastUtils and PictureSelector by name. So I map every call here to its readable counterpart, one for one. For example, t.b becomes StringUtils.isEmpty, w.d becomes TimeUtils.millis2String, i_2.i becomes GsonUtils.toJson, x.p becomes ToastUtils.showShort, b.j.b.a_2.a becomes ContextCompat.checkSelfPermission, and the picker setters become isCamera, imageEngine, isWeChatStyle, selectionMode, isEnableCrop, isCompress, freeStyleCropEnabled and forResult(188).

I am deliberately not rewriting any logic while I do this. The date jump, the path choice between cut, original and compressed images, the permission checks and the ban banner parsing all keep their current shape. If I restructured them at the same time, a renaming mistake would be hard to tell apart from a change in behaviour.

For showRemoved I leave the body empty with a short note. The class message is already displayed by JMessage once it is sent, so there is nothing left for the activity to do.

A few edge cases need care. StringUtils.isEmpty has to treat null and "" the way t.b did. Otherwise an absent jpush_gid would reach Long.parseLong, and an absent date_record would trigger a jump. Registration must stay guarded by EventBus.getDefault().isRegistered(this) so that calling setWindowConfigure twice does not throw. The exit path still posts the DraftEntity before the activity goes away, and onDestroy still unregisters. On photo results, the compressed path is still used only when mediaHelper is enabled and that path is non-empty; otherwise the original path from result.getImage() is used. The camera flow still returns through OnResultCallbackListener.onResult rather than through onActivityResult. The user prefs lookups move to getString, and those keys must stay the same.

Other code also needs a look. The chat presenter probably calls the old callback names and has to move to the show* names. The base TakePhotoActivity has to expose onTakePhotoSuccess(TResult), and PictureConfigs.getStyle() has to fit imageEngine. A test should confirm that the screen compiles against the new interface. It should check that showBanState(90) shows the mute banner, while 0 and an empty value hide it. It should check that a stored date_record is cleared after one opening and selects the first message of that day. It should also check that an empty text send does nothing, that gallery selection returns with request code 188, and that leaving the screen posts a draft of type draft with the current text.